Three comments in the select click listener name things the code beside them does not use. They mention "mode", "scaleValue", "fileHelper" and "otherHelper", but the code uses Select.onlyRead, activity.scaleRatio, messageDao and messageDao2. Anyone reading or searching the file is misled about which field or helper is meant. The comments should name the identifiers the code actually uses, and the code's behaviour should not change.

In the selectlearn case the check is on Select.onlyRead together with networkState.checkConnection(). A dialog shows when there is no connection and onlyRead is not 0. The comment above it calls this value "mode". Further down, the layout params are built from 480 and 555 multiplied by activity.scaleRatio, but the comment says "scaleValue". In the selectallimb1 case the names come from activity.messageDao.getMessages(Select.code). The comment says the tabs read from "fileHelper" and "otherHelper". Whoever wrote these comments probably used names that are not in this code, and a grep for them finds nothing useful.

I'm only renaming the identifiers inside each comment and leaving the rest of the text alone, because the logic it describes still matches. The 1.5 example giving 720 by 832 holds once the cast to int truncates 832.5. I'm not changing any code. The second tab's use of messageDao2 is something I take from the comment's wording, so I should check that case before I say it. Other files may need the same clean-up, but that still needs checking. Since only comments change, a test has nothing new to pin down beyond a normal build.